When loading a later page of visitor data fails, through a network error, a nonzero errno, or an error response on a page after the first, the page counter stays advanced. The list then skips that page and the load never finishes. A failed page should be able to be requested again.

Today `pn` is probably incremented before each request in code I still need to look at. When a request fails, nothing rolls it back. If `errno` is nonzero, `notifyError` fires, but `pn` keeps pointing past the page that failed. On the later-page error branch, the loader calls `notifyLoadEnd(true, ...)` and toasts, again without restoring `pn`. In `onFailure` for pages after the first, the loader only shows a toast. It never signals an end or an error, so the caller is probably left waiting in a loading state.

The fix is to decrement `pn` in each failure path when it is greater than 1, so that the next load asks for the same page again. In `onFailure` I also call `notifyError` so the load ends, and I keep the toast. Page 1 never goes below 1, so retrying the first page is unchanged. A test should confirm that after a failure on page 2 the next request asks for page 2 again, and that a failure on page 1 leaves `pn` at 1.